TaggedPayload.toString carries redundant casts on primary and secondary, such as (HashSet) and (WeightedVariable), that add noise without changing behavior. The casts should go, leaving the method easier to read while its output for every kind stays exactly the same.

In toString, kind 1 builds its string by casting primary and secondary to HashSet before concatenating them. Kind 5 casts primary to WeightedVariable both for its null check and when appending it to the StringBuilder. None of these casts matter. String concatenation and StringBuilder.append(Object) both fall back to String.valueOf, so the same toString is dispatched on the same object and null still prints as "null". A null comparison gives the same result without a cast. Dropping them keeps the output the same, and it also stops the method from failing if the field ever holds another type.

This is the same tidy-up going on in nearby classes, where unused locals and casts in null checks are being dropped. I keep the loop over the first nine weights as it is. It still assumes at least nine elements, so that comment stays. A test should assert the exact strings for kind 1 and kind 5, including a null primary.